The exit-confirmation prompt and the update-check handling in the main game activity live in helper classes whose names are unclear and say nothing about what they do. Anyone reading the back-key handling, the game-exit message or the update request in the activity has to go hunting elsewhere to understand them. I want this logic to sit inside the activity under names that describe its purpose. The behaviour players see should not change: the same "quit?" dialog on Back or on a game-exit request, and the same update notice when the server has a newer version.

There are three entry points. `onKeyDown` handles `KEYCODE_BACK` by running `new ActivityMainClosure26()`. The handler runs the same class for `GameDefine.GAME_EXIT` when `msg.arg1 == 1`, and calls `ActivityMainEnd()` otherwise. `onCreate` passes a `new ActivityMainClosure28()` to `TvAddin.getInstance().requestUpdate` as the update callback. The names reveal nothing, so a reader of the activity cannot tell that one is the exit prompt and the other handles the update result. That is the whole problem here. Nothing is functionally broken.

I am moving both pieces into `ActivityMain` as static nested classes: `ShowExitDialog implements Runnable` and `UpdateCheckCallback implements TvAddin.UpdateCallback`. I am keeping them static and letting them reach the activity through `ActivityMain.instance`, rather than making them inner classes that capture `this`. That keeps the behaviour and object lifetimes as close as possible to what the call sites expect. Anonymous classes at each call site would also work. But the exit dialog is used from two places, `onKeyDown` and the handler, so a named class avoids duplicating it. Nesting also lets the classes touch `mExitDlg`, `pkgUrl`, `mUpdateManager`, `isMustUpdate` and `updatamsg` without widening their visibility.

The exit dialog must behave like this:
- If `mExitDlg` is already set, it returns at once, so repeated Back presses or a game-exit message never stack dialogs.
- It builds the "退出" dialog and marks it not cancelable.
- Cancel dismisses it and clears `mExitDlg`.
- OK shows a toast, dismisses, clears `mExitDlg`, and calls `ActivityMain.ActivityMainEnd()`.
- A key listener consumes `KEYCODE_SEARCH`. It treats `KEYCODE_BACK` on `ACTION_DOWN` as dismiss-and-clear and consumes both Back actions. It passes every other key through.

Clearing the field on every dismissal path matters. Otherwise the guard would block the dialog for good.

The update callback logs every argument and acts only when `result == 0`. It compares `getVersionName()` with `curVersion` through `compareVersion(...) == -1`. It then checks against `miniVersion` to choose between a forced update with `mustUpdateDesc` and an optional one with `canUpdateDesc`. It stores `pkgUrl`, and on the UI thread it creates a `MicUpdateManager` and calls `showNoticeDialog`. The callback probably arrives off the UI thread, so the `runOnUiThread` hop stays. If the app is not older, it only logs that no update is needed. The exact `== -1` test stays as it is.

The new code needs imports for `DialogInterface` and `Toast`. The old helper classes have to be deleted from their own files. I still need to search the project for any other references to `ActivityMainClosure26` or `ActivityMainClosure28` so nothing is left dangling. Both classes depend on `ActivityMain.instance` being set before they run, and the call sites come after `onCreate`, as before.

Tests should cover these cases:
- One Back press shows exactly one dialog, and a second press while it is open does not create another.
- Back inside the dialog dismisses it, and a later Back shows it again.
- `GAME_EXIT` with `arg1` 1 shows the dialog, and any other value ends directly.
- For the update callback, a non-zero result does nothing.
- A version equal to the server's shows nothing.
- A version below `curVersion` but not below `miniVersion` leaves `isMustUpdate` false.
- A version below `miniVersion` sets `isMustUpdate` true with the must-update text.